Stock codes in list rows are turned into display text through several differently named helpers, so the same code can look different from screen to screen. The holdings list should show codes the same way as the other lists, without any market prefix.

In the holdings row of HoldingsAdapter, the code view is made visible. It shows "--" when stockCode is blank and otherwise passes the code through QuoteHelper.formatStockCode. Other adapters reach the same goal through getDisplayCode, formatCode, formatDisplayCode or extractCode. Those helpers probably overlap, but each may handle edge cases in its own way, and that is where screens can drift apart. I am moving every call site to one helper that drops the market prefix. This is better than keeping formatStockCode and having the others call it, because one name makes the intent clear and gives a single place to fix.

The blank check and the "--" fallback stay as they are, so the new helper only sees non-blank input from this row. The rest of the row should not change, including the name chosen through checkLan(2). The old helpers' remaining callers still need a look before the helpers can be removed. A test should pin down three cases: a prefixed code loses only its prefix, an unprefixed code comes through unchanged, and a blank code still shows "--".